The string-reversal helpers in ArrayUtil, from reverseString through reverseString5, each build and reverse the input twice and throw the second result away. That wastes an allocation and a pass over the string, and it makes readers wonder whether the extra call matters. Each helper should reverse once and behave exactly as it does now.

Each of these helpers assigns the reversed string to result from new StringBuilder(input).reverse().toString(), then runs the same expression again as a bare statement before returning result. The second call has no side effect the caller can see. It only allocates a builder and a string that are dropped. Removing it leaves the return value unchanged. The null case also holds: a null input already throws from the first StringBuilder constructor, so the stray call is never reached. The comment about surrogate pairs stays accurate because reversal still goes through StringBuilder.reverse.

I am deleting only the stray statement and not switching to a manual char loop. The single StringBuilder reversal is correct, including for supplementary characters. The same duplicated line appears in several sibling utility classes, so I am cleaning those up together. Tests should pin the returned value for an empty string, an ordinary string and one with a surrogate pair, plus the NullPointerException on null.